Several Robolectric tests for the access screens each spell out the same seven-step click sequence: open a row, pick an option, confirm the page, then save. This duplication makes the tests noisy and easy to get subtly wrong. The sequence should live in one shared place that every test calls.

Right now AccessScheduleV1Test, InvitePersonToLockTest and the saveNoAccess helper in AccessManagementV1Test each inline the same dance. They wait for a row view to exist, click it, wait for an option view, and click it. They then click the action bar's right button to confirm the page, wait for the option to disappear, and click that same button again to save. Only three ids vary: the row, the option, and the save button, which is manage_access_action_bar_right_button or invite_person_action_bar_right_button. The option ids are access_schedule_temp_cell and access_level_none_button.

I'll add a static method to SettingsTestSupport, next to waitFor, that takes the Activity and those three ids and runs the sequence exactly as the tests do now. It belongs there rather than in a per-test base class because these classes already share that support class. Its parameter is Activity, so the FragmentActivity from newContact() passes in unchanged. The order of steps must stay the same, in particular waiting for the option to vanish before the second click. That second click only means "save" once the page has closed, so a small reorder could quietly change what the tests exercise. The assertions that follow, on lock users and isFinishing, stay in each test, and they confirm the helper behaves like the old inline steps.